Reading a string through DefaultMMKVManager always gives back a nullable value, even when the caller supplies a non-null fallback. Call sites then need `!!` or a second `?: default`. A non-null default should yield a non-null String, while the nullable forms keep working as before.

Today `getString(key, defaultValue: String? = null)` returns `String?` whatever is passed. It hands the default to `store.getString` and falls back in the `ClassCastException` branch. A default parameter cannot make the return type depend on whether the argument is null, so I am splitting it into overloads. A one-argument form returns `String?`. A form taking a non-null `String` returns `String`, and it adds `?: defaultValue` in case the store still yields null. The original body stays as the nullable two-argument version. The one-argument form routes through `null as String?` so overload resolution is not ambiguous.

The two two-argument overloads differ only by nullability, so they erase to the same JVM signature. The nullable one therefore needs `@JvmName("getStringOrDefault")`. Java callers will then bind `getString(key, default)` to the non-null variant, and call sites in Java probably need a look. Tests should pin down several cases:
- An absent key with a non-null default returns that default.
- A wrong-typed value returns the default.
- The one-argument form returns null for a missing key.
- The nullable overload passes a null default through.